Clean up dead code in the favourites list adapter and the related activities. Several locals are assigned but never read: an unused email TextView, a throwaway HashMap that is overwritten at once, and drawer or menu lookups. This produces compiler warnings and makes the code harder to read.

In the favourites adapter's getView, a TextView named email is looked up from the row view but never used. svipodaci is initialised to a fresh HashMap and then immediately reassigned to data.get(position), so that first allocation is wasted on every row. The same HashMap pattern appears in ListafirmiAdapter. In the activities, unused locals are computed and dropped: item and selectedItem in the drawer click handler, drawerOpen in onPrepareOptionsMenu, an unused view lookup in SviPodacioFirmi, and the menuItemIndex/s title lookup in onContextItemSelected. That handler removes the firm no matter which item is chosen, so the title is never needed. I'm also trimming the menu comment that refers to the removed lookup.

I'm deleting these rather than wiring them up. Nothing reads them, and keeping the same behaviour is the goal. Removing a findViewById call has no side effects. The email view probably stays in the layout, and that still needs a look. A test should confirm that the rows still show the name, address, phone, coordinates and logo link, and that a context-menu pick still deletes the firm.